The video playback screen is hard to read and maintain because it is full of bare numbers where Android's framework names belong. The rotate button checks orientation against 2 and requests 7 or 6. The fullscreen setup passes 1024 and 1 to the window. An API-level check compares against 26. Views are fetched with casts that are no longer needed. Nobody reviewing the screen can tell at a glance what it does. The same cleanup is going on across the other activities, so this screen should read the same way while behaving exactly as it does now.

This activity works, but a reader has to decode it. When the rotate button is pressed, it asks whether getConfiguration().orientation equals 2. If so it calls setRequestedOrientation(7), and otherwise setRequestedOrientation(6). Any exception is caught and shown as the "This device not support this option" toast. In onCreate, getWindow().setFlags(1024, 1024) and requestWindowFeature(1) run before super.onCreate and setContentView. Further down, the floating-view logic branches on SDK_INT >= 26, either scheduling "floating_job" or falling to the else branch. None of these numbers says what it means.

I want to swap each literal for the framework constant with the same value. 2 is Configuration.ORIENTATION_LANDSCAPE. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The flag value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 26 is Build.VERSION_CODES.O. These are compile-time constants, so the compiled result is identical and behaviour cannot shift. That matters because I'm not trying to fix anything here. The comparison stays >= and the else branches stay where they are. The ordering also has to stay: window features still go before setContentView, as the existing comment requires. I need imports for ActivityInfo, Configuration, Window and WindowManager.

The findViewById casts to RelativeLayout, VideoView and ImageView can go, because the generic findViewById infers the type from the field it's assigned to. For the close and rotate buttons, the cast only existed so setOnClickListener could be called, and View already has that method. One thing to confirm is that mainBackground, videoView, thumbnailView and playButton really are declared with those concrete types. Inference only works if they are, and I expect they are.

The mediaPlayer2 locals in the play-button handler and onResume look like a deliberate snapshot of the field, but nothing reassigns mediaPlayer between the check and the use on the UI thread. Reading this.mediaPlayer directly is therefore equivalent, and it reads better. I considered keeping a local with a real name instead. Since it carries no meaning, though, dropping it is cleaner. onResume still swallows IllegalStateException exactly as before.

I'm not going to touch the rest of the logic. FormatUtils.getDurationSeconds is called and its result ignored. autoStart is read, and the toast text is odd. Those are separate questions, and mixing them into a readability pass would make this harder to review. The other activities, such as WindowPermissionActivity, SettingsActivity and MainActivity, are getting the same constant-and-cast treatment, so this screen ends up consistent with them.

There's little to test beyond a compile and a quick manual check. Rotating from landscape should request sensor portrait, and rotating from portrait should request sensor landscape. The activity should still come up fullscreen with no title bar. Pausing and resuming should restart playback without crashing. If there's an instrumentation harness, one assertion on requestedOrientation after a rotate click in each starting orientation would pin down the mapping. That mapping is the piece most likely to be mistyped when replacing the numbers.